When an order is submitted from the shop's order screen and the server rejects it, the stored shopping cart is still trimmed. A typical case is a balance payment refused with "余额不足" (insufficient balance). The cart's total count and total price go down, and the order's goods are removed from their shop, even though no order exists. Users lose goods they never bought. The cart should only be trimmed when the order was actually placed. A failed submission should leave the cart exactly as it was.

Right now the response listener for the order request first sets isShop. It then branches on payState. The Alipay branch parses the pay-info response, and the other branch parses the ordinary pay response. Each branch checks for succ "y" and bcode "0" and otherwise logs or toasts the bcode. After both branches, a block runs whenever a "MyPack" string is stored. It lowers the cart's total count by this order's item count and its price by the goods money, then removes the goods from the shop matching the order's cid. That block never looks at whether the server accepted the order. So a rejected order, such as one failing for insufficient balance, still wipes the goods out of the cart.

The simplest fix is a local flag in onResponse, called placed, that starts false. I set it true inside each success branch, right after the response is saved, and the pruning condition then requires it. Moving the whole pruning block into both success branches would work too, but it would duplicate a sizeable chunk of Gson handling. The flag keeps the block in one place. I also need to update the comment above the block, which currently says pruning happens whenever the request returns.

Edge cases: the WeChat path (payState 2) only hands off to the WeChat app. Still, the server accepted the order there, so pruning on that success still matches "order placed". A missing "MyPack" still skips pruning as before. The test should cover the insufficient-balance case. After the toast, with no next activity started and the money unchanged, the stored cart should still report getAllNum of 1 and one bean in the first shop.